Connection parameters given in the JDBC URL are passed through to the server but otherwise ignored: the URL connect path never reads options such as publishViewsAsTables, which only take effect when they arrive as Properties. Tools that drive transactions also break, because calling commit or rollback with auto-commit on fails with "Auto-commit mode is enabled." Users need three more parameters to be honored however they are supplied: autoCommit, which tells the connection to ignore transaction calls; publishCatalogsAsSchemas; and the option that adjusts the scale of decimal values. Each needs a documented default the driver can report.

Today the connection reads one option, publishViewsAsTables, and only in the Properties-based getConnection. The URL-based path copies nothing. It calls dao.connect with the user, password, URL and the URL parameter map (an empty map when there are none) and returns. So a parameter written in the URL reaches the DAO but never sets any connection field. This gap will matter more once I add further options, so I want a single place where the connection reads its configuration.

I can either duplicate the parsing in the URL path or route the URL path through the Properties path. Routing is better. I build a Properties object from the URL parameters and set "user", "password" and "dataSourceURL" on it, using an empty string wherever the value is null. Then I call getConnection(properties, newDriver) and return its result, and the existing catch blocks still rethrow or wrap any failure. Two things still need a look. First, that getConnection reads those three keys and hands them to dao.connect the same way the direct call did. Second, that turning a null user into "" does not change how the DAO behaves. I set the three keys after putAll, so an explicit user or password overrides any same-named key in the URL parameters.

Next I add the options. The connection gets publishCatalogsAsSchemas, adjustScaleOfDecimalValues (read under VDBJDBCDriver.PARAM_ADJUST_SCALE_OF_DECIMAL_VALUES) and a flag, ignoreTransactions, driven by the autoCommit property. I put the defaults in public constants so the driver can report them in getPropertyInfo instead of repeating the literals. Those are "true" for autoCommit and "false" for the others. The identifiers-uppercase and publish-views defaults are there for the driver as well. publishViewsAsTables keeps its current parsing, because a missing value already parses to false. When properties is null, only publishViewsAsTables is reset explicitly. The other fields keep their initializers, which means ignoreTransactions stays true.

With ignoreTransactions set, the two methods that currently throw "Auto-commit mode is enabled." (probably commit and rollback) return early inside the lock. The method that sends BEGIN when switching auto-commit off also returns early, which is probably setAutoCommit. Because autoCommit defaults to "true", this becomes the default behaviour: commit and rollback become no-ops, and the BEGIN that setAutoCommit(false) would send is skipped. A client has to pass autoCommit=false to get the current behaviour back. The mapping reads backwards, since a true autoCommit parameter means "ignore transactions". I will state that in the field comment and in whatever documents the parameter.

The new options need to be readable elsewhere. I add a protected isPublishCatalogsAsSchemas and a package-private isAdjustScaleOfDecimalValues. The metadata class probably uses the first to report the current database as a schema rather than a catalog. The result set code probably uses the second when it produces decimal values. Both consumers still need checking to confirm they read these getters, and the driver's getPropertyInfo has to pick up the constants.

For tests, I want a URL carrying publishViewsAsTables=true to take effect, which it does not today. With defaults, commit, rollback and setAutoCommit(false) should return without error and without reaching the server. With autoCommit=false they should behave as before, including the exception from commit while auto-commit is on. The getters should give false by default and true when their parameters are set, whether the parameters come from a URL or from Properties. Finally, user, password and URL should arrive at dao.connect unchanged.